The GCM intent service has a misspelled local variable, iNoifyID, that holds the notification id. There is also a comment that calls the wake-lock source "WakeReceiver", which is the wrong class name. Both make the code harder to read and search. Fix the spelling and the comment without changing how notifications behave.

The notification method keeps its id in a local named iNoifyID. It defaults to 1, is overwritten by json.getInt("id") when the payload has an "id" key, falls back to 1 on a JSONException, and is then passed to mNotificationManager.notify. The name is a typo for "notify", and anyone grepping for "NotifyID" misses it. Separately, the comment before GcmBroadcastReceiver.completeWakefulIntent says the wake lock comes from "WakeReceiver". The completeWakefulIntent call suggests it really comes from a WakefulBroadcastReceiver, so the comment should name that instead.

I'm renaming the local to iNotifyID everywhere it appears: the declaration, both assignments in the try/catch, and the notify call. Nothing else changes. Because the variable is method-local, nothing outside this file refers to it. The comment fix doesn't affect behavior. No new test is needed, but any existing test should still show that a payload without an id, or with a non-integer id, posts notification 1, and that an integer id is used as given.